Downloading a payment proof ("bukti") from the order notification detail screen has a few rough edges. If writing the image to storage fails, the stream can be left open and the user gets no feedback. Each download also sets up a fresh network request queue that is never shut down, so resources pile up and requests can keep running after the screen is closed. I want the file write to always clean up and report failure with a short message. I also want one request queue per screen, shut down when the screen goes away.

Right now downloadBukti builds an ImageRequest and, in onResponse, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace and then falls through to the file.exists() check. Because the stream is opened before anything is written, a file may still exist after a failed write, so the code can still go on to the success toast even though the write broke. At the end of the method, Volley.newRequestQueue(this) creates a new queue on every call. Each one starts its own worker threads and is never stopped.

For the write, I'll use try-with-resources so the stream always closes. In the catch I'll show a "Bukti gagal disimpan" toast and return early, so the existence check only runs after a write that worked. I'm keeping flush inside the block. Closing would flush anyway, but this stays close to the current flow.

For the queue, I'll keep one RequestQueue as a field, create it lazily on the first download, and reuse it afterwards. In onDestroy I'll call queue.stop() when it exists, so pending work doesn't outlive the activity. I'm choosing this over a shared app-wide singleton because that would mean touching other files. Tests should check that a second download reuses the same queue, that a forced write failure shows the failure toast and not the success one, and that destroying the activity before any download doesn't crash.